ConversationMapLambda, like the other recomposition lambdas, types its composer parameter as the opaque W.n_2. That hides what the parameter really is and makes the lambdas hard to read and to use alongside normal Compose code. It should be typed as the real Compose Composer.

Right now ConversationMapLambda implements (n_2, Int) -> Unit and its invoke takes composer: n_2, imported from W. The comment says every caseIndex makes the same call, ignores changed, and passes flags with the lowest bit set, so 8 becomes 9. None of that logic depends on the parameter's nominal type. The only issue is that n_2 is an unclear name where androidx.compose.runtime.Composer is plainly meant. I'll import Composer, use it in both the supertype and the invoke signature, and drop the now-unused W.n_2 import. I'll keep W.e_2, since the body still calls e_2.J.

This only works if the Composer parameter type-checks against whatever e_2.J and the callers expect. That probably means n_2 is, or will become, an alias or equivalent of Composer, and I still need to check that. The same rename goes into the sibling lambdas in app.ui.lambda, app.ui2 and app.ui.lazylist so they all agree. A test should confirm that invoking the lambda still forwards flags with bit 0 set for any caseIndex.